The label/model list adapter is written against a base class and helper calls with unclear, unreadable names. This makes it hard to maintain and leaves it out of step with the rest of the app, which is moving to the standard quick-adapter library API. I want it to use that library's normal adapter, helper, list-submission and item-click APIs while keeping its behaviour. Picking a label should still swap the models, and tapping a model should still open the model details screen. The language-dependent help/suggest tile that currently trails each model strip should no longer appear.

Today the adapter extends `i_2<LabelModel, LabelModelViewHolder>` and overrides `T` to create holders and `R` to bind them. In `R`, each row builds a `LabelWithTipAdapter` and a `ModelListAdapter`. Each is wrapped through `l_2.c_2(...).b()`, and the wrapper's `g()` is handed to the recycler. Lists are fed with `u0`, clicks are registered with `d` from `ec.d`, and the context comes from `w()`. The model wrapper also gets one extra adapter appended: `HelpListAdapter` when `LanguageHelper.isEnglish()` is true, otherwise `SuggestListAdapter`. It is unclear what these short names mean without chasing each one.

The need is mainly readability and consistency. Neighbouring code is moving to `com.chad.library.adapter4`, so this class should speak the same vocabulary. The trailing help/suggest tile is also to be dropped from the model strip.

The mapping is mechanical. `i_2` becomes `BaseQuickAdapter`, `T` becomes `onCreateViewHolder`, and `R` becomes `onBindViewHolder`. `l_2.c_2(x).b()` becomes `QuickAdapterHelper.Builder(x).build()`, and `g()` becomes `.adapter`. `u0` becomes `submitList`, `d` becomes `setOnDebouncedItemClick`, and `w()` becomes `context`. Another screen handles the same click helper by aliasing the import `as d`. That keeps old call sites compiling, but it only moves the unclear name around, so here I use the real names directly. For the footer, I remove the language branch and the appended adapter entirely. Keeping a stripped-down tail would leave the two helper adapters wired in for no purpose.

Edge cases: the `labels.isNotEmpty()` guard still protects the `labels[0]` reads. Clicking an already selected label must still change nothing and fire no callbacks. The model click handler uses `p` as an index into `holder.modelIds` and passes it as `model_id_position`. Without the trailing adapter, every item in the model strip corresponds to an entry in `modelIds`. `ActivityHelper.getActivity(context)!!` still throws if the context has no activity behind it. I leave that as is and update only the comment to say `context`. The request code stays 111, and `model_id_list` and `label_id` are sent as before. The `modelAdapters` SparseArray still stores the adapter per position.

Other code needs a look. `HelpListAdapter` and `SuggestListAdapter` may have no remaining users once this goes, and `LanguageHelper` may be unused in this file afterwards. The imports of `wb.i_2`, `wb.l_2` and `ec.d` disappear from here. I should check whether anything else still depends on those packages before assuming they can go. `ModelDetailsActivity` reads `model_id_position` and `model_id_list`, so those extra keys must not change. `LabelWithTipAdapter` and `ModelListAdapter` must themselves be `BaseQuickAdapter` subclasses for `submitList` and the debounced click to apply. That probably needs to land alongside this.

A test should pin down a few things. The model strip's item count should equal `modelIds.size`, with no extra trailing item in either language. Selecting a different label should update `modelIds` and `labelId` and invoke `onSelectionChanged`, while re-tapping the selected label invokes nothing. Tapping model `p` should start `ModelDetailsActivity` with `model_id_position` equal to `p`, the current id list and label id, and request code 111. Debounced clicks should not launch the activity twice on a rapid double tap.